The Fyber ad code, interstitials included, names SDK types with an `_2` suffix, such as `com.fyber.ads.a_2` and `com.fyber.ads.interstitials.a_2`. The SDK we build against does not offer types under those names. The module needs to compile and link against the real SDK types so ads work again.

In `InterstitialAd`, the listener's `a(com.fyber.ads.a_2)` override is meant to clear `adIntent` and send flag 0,2 on failure. `onActivityResult` for request `0x80102` casts the `AD_STATUS` extra to `com.fyber.ads.interstitials.a_2` and checks it against `ReasonError`. Those `_2` names do not match the SDK's types, so the `@Override` cannot bind to the interface method and the cast target cannot resolve. I point every reference at the SDK's own names: `com.fyber.ads.a` and `com.fyber.ads.interstitials.a`, including `ReasonError`.

I could instead add local `a_2` aliases or wrappers, but that does not work. An override has to use the interface's exact parameter type, and casting the serialized status needs the real class. The same rename is needed in the other places that use these names: `RewardedVideoAd`, the `FyberAdModule` import of `b` and its `a.a(...)` setup call, and the `com.fyber.utils.a` logging in `PelmeVexVideoAdapter`. Any other Fyber references elsewhere in the project probably need a look too.

Runtime behaviour should stay the same. A null intent or a missing `AD_STATUS` still throws, as the existing comment says. A test should check three things. First, the module compiles against the SDK. Second, a `ReasonError` result calls `sendResult(false)` only when `showRequested` is set. Third, any other status takes the success branch.